When a valuation request is submitted from the ask screen, the asset home detail screen opens. But nothing confirms that it shows what the user typed, such as room count, area and computed price. The detail screen should reflect the submitted home, and the test should prove it.

Today the test in HouseDictionaryJobsTest fills in the inputs, clicks tv_submit and waits until a started activity is queued. It then checks only that the next intent's component class name is AssetHomeDetailActivity and that the ask screen is finishing. So a detail screen that opens empty, or with the wrong home, still passes. The need is for the detail screen to really render the just-submitted asset. That probably means the intent has to carry the new home's identity or data, and the detail activity has to load and show it. That part still needs a look in the activity and in whatever starts it.

For the test, I launch the queued intent with HostScreens.open rather than just reading its class name. That way the activity goes through its real startup path. I assert the class of the opened activity, then check its visibleTexts for the summary "2室 60㎡ 348万". 60㎡ at 58000 per square metre comes to 3,480,000, which is 348万, so this pins both the typed area and the rounded price shown on the card. I keep the isFinishing check and the later list-screen check as they are.